On the user screen, after the app is recreated (rotation or process restoration), the release and collect tabs can stop responding to actions driven from the user page. The screen should always talk to the tab pages that are actually displayed, whether they were restored or freshly created.

The pager adapter on the user screen builds its pages in getItem, and the code probably assigns mReleaseFragment and mCollectFragment when those pages are first built. After a configuration change or process restore, though, the fragment manager hands back the existing fragments from its saved state, and getItem is never called again. The fields then point at fresh instances that were never attached, or stay unset, while the visible pages are different objects. Any call the user fragment makes through those fields would reach the wrong fragment.

I plan to override instantiateItem, call super so the adapter still chooses between a restored fragment and a new one from getItem, and then type-match the result into the matching field. This handles both paths in one place, and I don't need to look fragments up by tag. I still need to check any remaining places that set these fields. A test should rotate the screen and confirm that both fields reference the attached fragments.